The log-tag field on the menu handler has been renamed, and the cloud fragment still refers to it by its old name. As a result the fragment no longer compiles. Its verbose logging for the back button and for menu preparation needs to point at the renamed tag so the build works again.

In PolyglotCloudFragment, onOptionsItemSelected logs "action bar back button pressed" when android.R.id.home is tapped, and onPrepareOptionsMenu logs that it was called. Both read the tag through this.menuHandler.logTag. That handler's tag field is now called TAG, so the old reference breaks. Other runnables, such as ProgressBarRunnable, ConnectRunnable and SyncAppendErrorRunnable, are moving from logTag to TAG on their activities too. The new AddNodeDialog also declares a public TAG. So TAG is probably becoming the common name.

The fix is to point both Log.v calls at menuHandler.TAG. I am not adding a local constant or a fallback, because the rest of the code reads the tag from the handler and this should match. Nothing else in the fragment changes. That includes the edit button's "Button not implemented" message through menuHandler.fragment, which still needs a look to confirm that the handler keeps its fragment field. There is no behaviour to test beyond the build succeeding and the two verbose log lines still appearing under the handler's tag.